The dialog setup code in EditInputDialog still uses redundant casts around findViewById and passes bare -1/-2 as layout sizes. That makes it noisy and hard to read. Clean it up to match the typed lookups used across the rest of the app, with no change in behavior.

In onCreate, EditInputDialog inflates dialog_edit_input. It casts the results of findViewById to EditText and TextView for etQuestionInput and tvConfirmQuestion. It then builds ViewGroup.LayoutParams from the literals -1 and -2. With the generic findViewById signature on current SDKs, the return type is inferred from the assignment target, so the casts are redundant. The literals are just MATCH_PARENT and WRAP_CONTENT written opaquely.

I'm dropping the casts and using the named constants. The same sweep is happening in the adapters, ad views and Kotlin activities, where the Kotlin side switches to findViewById<T>. The values are identical, so width matches parent and height wraps content as before. Inference relies on a compile SDK and support library that offer the generic findViewById. That is probably already true, because the other files depend on it too. There is no behavior to test beyond the dialog still inflating and the fields binding.